When SerialControl's initSerial runs on a port that is already open, it opens the port again and replaces the existing serial port handle. Calling initSerial on an open port should leave the current connection untouched, so that code already holding the handle keeps working.

Today initSerial parses and applies the baud rate and then always calls openPort inside a try block that logs and swallows every failure. If the port is already open, that builds a second serial port object and overwrites mSerialPort. Whatever was bound to the first handle probably ends up pointing at a stale stream. A reopen can also fail on a busy device, and because the failure is swallowed the caller gets no sign of it. I will guard the call with the existing isOpen flag, so openPort runs only when the port is not open. I am putting the guard in initSerial rather than inside openPort, because the test calls openPort directly to set up the port. I will also extend the comment so it says an open port is kept.

The test opens a real temporary port with openPort and records mSerialPort. It then calls initSerial and asserts with assertSame that the handle is still the same object. After that it checks that sendCommand still writes ESC @ to the file, which confirms the kept handle works.